In level 0, the rail sits at row 12 from column 120 to 200. That stretch is where Chasers and pickups start, from column 112, so the rail ends up over the busy section. The rail should instead sit just after the step up at 40, so the player meets it early. The level's doc comment should then describe the real layout.

Today level0 builds a 256×64 grid. Ground runs from row 20 for columns 0–39 and from row 19 from column 40 onward. There is a wall block at columns 80–81 on rows 17–18, a platform at row 15 spanning 100–111, and a rail at row 12 spanning 120–200. The pit clears columns 240–243. The comment names a rail but gives no position for it. The rail's span overlaps the section where Chasers and pickups are placed from 112. Since rows count downward, row 12 is 7 rows above the floor at row 19.

I'll move the rail to columns 44–78, still on row 12. That keeps it past the step at 40 and stops it short of the wall at 80, so the two don't touch. I'm not adding a new rail; the level keeps a single rail and it simply moves. The doc comment needs rewriting to give the rail's height, the floor column, and where Chasers start. A test should check that row 12 is RAIL for 44–78 and is no longer RAIL at 120–200.